NestedDialogFragment subclasses still supply their start fragment, start tag and start title by overriding getter-style functions. The base class is moving to Kotlin properties, so this disclaimer dialog host must override the properties instead, or it will no longer compile against the base.

Right now the class keeps a private startTag field built from BuyInvestmentDisclaimerFragment's simple class name. It returns that field from getStartTag(). getStartFragment() reads BuyInvestmentDisclaimerNestedDialogFragmentArgs through navArgs and passes creditAccountNumber, possibly null, to BuyInvestmentDisclaimerFragment.newInstance. Once NestedDialogFragment declares startTag and startFragment as abstract properties, those function overrides no longer match anything. This class does not override the title, so I leave it alone here.

The private field already has the right name and value, so I make it the override and drop the getter. startFragment becomes a property with a custom get() rather than a stored value. That keeps the args being read on each access, after newInstance has set the bundle, and not at construction, when arguments may be missing. The sibling dialog hosts need the same conversion. Callers of the old getters in the base class still need a check. A test should confirm that a null creditAccountNumber still reaches the start fragment unchanged and that the tag equals the fragment's simple name.